The device list adapter's getView names the looked-up DeviceInfo `obj`, which says nothing about what it holds. Nearby code has similar opaque or misspelled locals. Give the row's device a descriptive name so the code reads clearly, with no change in behavior.

In getView the adapter reuses or inflates a row, fetches `devices.get(position)` into a local called `obj`, and, if it is non-null, sets the tvitem icon and fills the name and IP text views from `obj.name` and `obj.ip`. If it is null, the row is returned untouched, so a recycled row keeps its old contents. The name `obj` hides that this is the device for the row. I will rename it to `device` in the declaration, the null check and both setText calls. I am not taking this chance to change the null handling or the drawable lookup, because the aim is readability with identical behavior.

This goes with similar cleanups elsewhere: `L` and `IP` in the discovery activity, a misspelled dongle button variable, and `k`/`o` in the HTTP poster. A test would only need to confirm that rows still show the device name and IP as before, and that a null entry still leaves the row as it was.